Screens handle request results through differently named callbacks and refer to API paths by constants with mixed naming, so an override can silently fail to hook into the shared request flow. The person screen's callbacks and user request should follow the same convention as everything else.

Today this fragment overrides onResponse and onError. Other screens use handleResponse/handleError or onRequestSuccess/onRequestFailure, and path constants mix camelCase names like userInfo with upper-case ones like USER_NOTICE. Elsewhere the base classes are moving to a single success/failure pair and upper-case path names. Because these methods carry @Override, the fragment stops compiling unless it is renamed to match. I am not keeping aliases for the old names, because parallel names are exactly how an override ends up never being called. I rename the two callbacks and keep their bodies as they are.

The refresh request in the branch that shows socialCountText switches from USER_NOTICE to GET_INFO, which is what MainActivity uses to read the "news" count into UserManager. The success handler still treats every response as notice data and reads the badge count back from UserManager. So I still need to check that the GET_INFO data has the shape that handler expects, and that its comment about USER_NOTICE gets revisited. A test should check that the renamed callback fires for this request and that the badge text matches the stored count.